The payment screens, including the OTP web view, the card callback, the OTP timeout task, the shared base activity and the deeplink interceptor, depend on a base activity type named k.b.c.h_2. Its role is unclear from the name, and readers have to guess what the casts in every result path mean. The screens should build on the standard AndroidX AppCompatActivity and refer to it by that name. Every success, failure, timeout and cancel path must still deliver the same result codes to the same activity. The goal is code that is easier to read and maintain.

Right now the OTP web view activity extends BaseActivity, and BaseActivity extends k.b.c.h_2. Every place that reports an outcome takes the stored activityContext, casts it to h_2 and hands it to PaymentResultSender. That covers missing ACS URL, PAR_REQ, TERM_URL or MD extras, the exception handlers around the card and debit request setup, the timeout and error callbacks of the web view client, the failing-URL branches keyed on paths like "pluginpages/acsRedirectForMobile" and "credit", cancelPayment, and the final sendSuccessResult. The same cast appears in OtpTimeoutTask and CardPaymentCallback. DeeplinkInterceptorActivity also extends h_2 directly. The name h_2 tells a reader nothing, so each of these casts looks suspicious even though it is meant to be ordinary activity plumbing.

The need is clarity. The project already imports androidx.appcompat.widget.Toolbar in BaseActivity, so AppCompat is on the classpath. The natural base for these screens is androidx.appcompat.app.AppCompatActivity. I will make BaseActivity and DeeplinkInterceptorActivity extend AppCompatActivity. Then I will swap the h_2 import for the AppCompatActivity import and the (h_2) casts for (AppCompatActivity) casts in the OTP web view, OtpTimeoutTask and CardPaymentCallback. Since BaseActivity becomes an AppCompatActivity, any activityContext that was a BaseActivity subclass still satisfies the new cast.

I could drop the casts and pass activityContext as a plain Context or Activity. I am not taking that route. PaymentResultSender's sendResult and sendSuccessResult probably declare their parameter as h_2 today, and that class still needs a look. Its signatures have to move to AppCompatActivity, or nothing compiles once h_2 is gone from the callers. Keeping an explicit cast to the same type the sender expects keeps the change mechanical, and no branch changes behaviour. The local `Activity activity = (AppCompatActivity) activityContext` in the cancel branch still widens to Activity, so the code after it that builds the result Intent is untouched.

On edge cases, activityContext is typed loosely. If it were ever something other than an AppCompatActivity at runtime, the cast would throw ClassCastException. That is the same exposure the h_2 cast has now, so the risk neither grows nor shrinks as long as every activity that reaches these paths extends BaseActivity or AppCompatActivity. Other references to h_2 probably exist elsewhere, in other activities, helpers or the sender, and all of them need to move in the same change. Leaving even one would either break the build or leave two unrelated base types in play. Inner classes that use OTPCallBackWebView.this.activityContext, and OtpTimeoutTask's callback.owner.activityContext, need the same treatment.

The result codes, action codes, URLs, the 75000L timeout delay and the logging stay exactly as they are. Only the type named in the casts and imports changes. If h_2 adds anything beyond what AppCompatActivity offers, such as overridden lifecycle hooks, that still needs checking, and the behaviour would have to be folded into BaseActivity.

For tests, I want a build with no remaining reference to k.b.c.h_2. I also want an instrumented or Robolectric check that launches the OTP screen with a missing extra, for example a blank ACS_URL in credit card mode. It should confirm the activity finishes with the expected result for "2300"/"69042". I also want to confirm that cancelPayment and the success path still return their extras to the caller, and that DeeplinkInterceptorActivity still starts up on the AppCompat theme without crashing.